MediaItem's field and method names no longer match the data they hold. The title lives in `url`, the virtual URL in `name`, the real URLs in `titles`, and the cookie in `director`. Because of this, code that reads these fields is confusing and easy to get wrong. Rename them to describe their contents, and update every caller and test to match.

Today MediaItem stores the display title in `url` and the virtual URL in `name`. Its `titles` holds real URLs, `altNames` holds the virtual URL list, `description` holds the thumbnail, and `path` holds the caption. The rest are mismatched the same way: `coverUrl` holds the detail URL, `subtitle`, `year` and `rating` hold the detail subject, overview and vote average, and `director` and `genre` hold the cookie and referer. `getTitle()` actually returns the first non-empty real URL, falling back to the virtual URL and then the virtual URL list. JniData's `from` and `to` make the mismatch obvious, for example `title = entry.url`. I'll rename each field after its content, and `getTitle` to `getFirstUrl`, without changing any behaviour.

In this test, the menu tap that expects "latenight" is really checking the first URL. The one expecting "Movies" is checking the title. Those assertions therefore switch to `getFirstUrl()` and `title`, with the same expected values. The same rename has to go through ApiCache's parsers, JniData, the activities, and the other tests. I should also search the project for any remaining references, since the compiler will catch field uses but not reflective or string-based ones.